The key store and device-check code is full of bare magic numbers: cipher mode 1, error codes like -7779, Base64 flag 2, SDK level 28, biometric result codes. Readers can't tell what these mean. They should read as named platform or library constants, with no change in behaviour.

In KeyStoreSecretKey, initCipherKey calls Cipher.init with the literal 1, which is Cipher.ENCRYPT_MODE. The key-validation path throws a TalsecException built from the raw -7779 when purposes, key size or algorithm name don't match the config. The same -7779 also appears in KeyStoreKey.authRequiredError and in KeyguardKeyCheck, which compares against it. That check is the real risk: the thrower and the catcher must keep agreeing on one value. Naming the code once on TalsecException and using that name everywhere removes the chance of them drifting apart.

I'll add named constants on TalsecException for -7779, -7778, -7773 and -7772, each holding exactly its old number, so getErrorCode() returns the same values as before. Then I'll replace the literals in KeyStoreKey, KeyStoreFactory and KeyguardKeyCheck. For platform literals I'll use the SDK's own constants (Base64.NO_WRAP, PackageManager constants, BiometricManager codes, ConnectionResult.SUCCESS) rather than defining local ones. A test should confirm that a config mismatch still makes KeyguardKeyCheck treat the error as the expected result.